The action dispatcher still refers to the timeline news screen (NewsTimeLineContentFragment) for its VIP button click. Nothing in the app creates that screen and it is kept out of the build, so this dead reference gets in the way of compiling without it. The dispatcher should build cleanly without that screen, and every other click kind it handles should keep working exactly as before.

Right now ActionDispatcher's kind 14 casts target to NewsTimeLineContentFragment, reads its context and, if that is non-null, starts ProductionActivity.Navigator with "AINewsDetail_Timeline_Click". The only thing that ever builds a dispatcher with kind 14 is that fragment. The fragment is never created and is not part of the build, so the branch can never run, yet its import and cast still tie this class to the missing type. I could stub the fragment just to satisfy the cast, but that would keep a dead screen alive for the sake of an unreachable branch. Dropping the branch and its import is the honest fix. I'll add a note next to the existing list of left-out kinds that records why 14 is absent, so nobody reintroduces it by accident.

The same screen also shows up in ActionDispatcher2's kind 13, the font-gear handler that reads MMKV, and in LambdaCallback's kind 10, which hides the presenter root and shows content. Those have to go at the same time, or the build still breaks. I still need to check how each `when` treats a kind it no longer matches, although no live caller should pass 14. A check should confirm that the module compiles without NewsTimeLineContentFragment, that nothing constructs an ActionDispatcher with kind 14, and that the neighbouring kinds, for example the icon launch just before it and kind 16, behave as before.